The signal screens keep receiving signal-strength updates after they are closed. LTEView, RF_Activity and SignalMoreDetails register a phone state listener when they open, but nothing stops it when the screen is destroyed. A closed screen then keeps reading signal values and holds onto its views. Each closed screen should stop taking readings.

In LTEView, onCreate gets the TelephonyManager and builds an anonymous PhoneStateListener as local variables. That listener overrides onSignalStrengthsChanged and is registered with the manager. onDestroy only calls super, so the registration is never undone. The listener is an inner class, so it probably keeps the destroyed activity and its progress bars alive, and it goes on handling every signal change. To unregister it later I need both objects after onCreate returns, so I turn them into fields. In onDestroy I call listen with LISTEN_NONE before super.onDestroy(). Moving registration to onResume/onPause would also change when readings appear on screen, so I keep the existing onCreate registration and simply mirror it on destroy.

RF_Activity and SignalMoreDetails have the same pattern and get the same fix. RF_Activity already keeps the manager as a field, so only its listener needs to become one. A test should create each screen, destroy it, then deliver a signal and check that no reading is taken, for example that getGsmSignalStrength is never called.